The order web screen replaces an otherwise working page with the connection-failure view when only an image, script or other subresource fails to load. The failure view should appear only when the page itself fails to load, so users are not told their connection failed when it didn't.

In OrderWebViewActivity the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for subresources as well as the main document. Today its only guard is !webView.canGoBack(). History is cleared before posting, so on the first page any failed request hides progressView and shows internetConnFailView, even a logo whose host cannot be reached. The fix is to also require webResourceRequest.isForMainFrame(). The request argument is already passed in, so this check is the direct one. Comparing URLs or error codes would be fragile. I keep the canGoBack check and rewrite the comment to say the error view is for the page itself.

The other web screens have the same flaw and get the same guard. In the Kotlin ones the request is nullable, so there it becomes request?.isForMainFrame != true → return. A test should send a subresource error first and assert the error view stays GONE. It should then send a main-frame error and assert the error view shows and progress hides. To share the fake request and error between tests, I move them into a test helper that takes a mainFrame flag.